In the activity's root-check and internet-check handling, two results are stored in single-use local variables (root and internetSuccess) and read once on the next line. That adds noise to short methods. The wanted outcome is tighter code that behaves exactly as before.

Right now the method that ends the root check turns off both progress indicators. It stores hasRootPermission() in a boolean named root, uses that to choose between R.string.you_are_root and R.string.you_are_normal for textView, and then enables mainButton. The other method stores checkInternet() in internetSuccess and calls startCheckRoot() only when that is true. Each local is read once, right after it is assigned, so it only spreads a simple decision over two lines. The fix is to put each call straight into the place that uses it: the ternary and the if condition.

Behavior has to stay the same. Each call still runs exactly once and at the same point. hasRootPermission() still runs after the progress bars are hidden and before the button is enabled, so any side effects keep their order. The comment above the internet check still applies. No other code refers to these locals, so nothing else needs to change. A test should confirm that the right string appears for each root result and that startCheckRoot() is reached only when checkInternet() returns true.